Fonts in the new package format are not applied correctly. The font apply manager picks the new-style path (description lookup, color font file path for subtype 2001) by checking the cached product's type code, but it reads the wrong field. New-format fonts then go down the legacy path and fail or look wrong. They should be recognised reliably and applied the new way.

There are three places in FontApplyManager that decide whether a product from ProductCache is a new-format font: the first apply check, the restore branch for the applied font, and the shared path that builds the file path from subType. All three test whether localInfo.appType or appliedInfo.appType equals 5. From the other changes in this work, I understand the "new format" marker is probably carried by sourceType, and appType describes something else. If that holds, the check either never matches for real new-format fonts or matches the wrong products. So a new-format font skips ResourceUtil.getDescriptionInfo and never reaches the color-font path for subtype 2001.

The fix is to compare sourceType with 5 in all three places and leave the surrounding logic alone. If I change only one of them, apply and restore would disagree. I still need to check that sourceType is filled in for cached products, including the system default font, which is skipped here. A test should cover three cases: a product with sourceType 5 takes the new path, one with appType 5 but a different sourceType does not, and a missing product still returns -2.